The pending-signature tests sign in with site 1 and company 1, and the document key also uses 1 for both. If the app ever swapped the site and company ids when it registers a document, builds the preview extras or caches the signing data, these tests would still pass.

The PDF check is also weak. It passes as soon as any ".pdf" file shows up in the preview screen's cache directory, so it does not show that the downloaded file reaches the viewer.

I want tests that catch a site/company mix-up and that confirm the decoded PDF is handed to the PDF view.

Today `theListPreviewsAndSignsItsDocuments` calls `standIn.signIn()` with no arguments, and the test key is "1-1-OR-1001-2025-1". The expected "data" extra is "10-1-1". The second test checks that the cached record has site 1 and company 1. With site and company both equal to 1, every one of these checks passes whether the app puts site and company in the right slots or reverses them. The tests cannot tell the two cases apart. That is the gap.

The fix is to give the two ids different values. I will sign in with `site = 2` and move the key to "1-2-AL-2001-2025-1", which is company 1 and site 2. Before relying on it, I need to confirm that StandIn's `signIn` accepts a `site` parameter and that its fake server serves a document under that key. The expected "data" becomes "10-2-1". The cached-record check in the second test becomes site 2 and company 1. I will also add the same site and company check to the first test's cache assertion, next to the url comparison. On the server side, I will assert that the single registration carries "idCentros" = "2" and "idEmpresas" = "1". Both appear as strings in the snapshot JSON.

The PDF check currently waits for any file in `pdf.cacheDir` whose name ends in ".pdf" and then reads it. That shows something was written, but not that PdfPreviewActivity passed it to its PDFView. The obvious stronger check would be to render the document. That will not work here, because PDFView's native pdfium does not load under Robolectric, so real rendering is out of reach. I can still inspect what the view was asked to decode. PDFView keeps a `decodingAsyncTask`, and that task holds a `docSource` whose `file` field is the source file. A small reflective `field(name)` helper reads those private fields. I then check that the file's bytes start with "%PDF". I will write a comment in the test explaining why this check avoids rendering.

This approach has costs and edge cases. The field names are internals of the PDF library, so a library upgrade could rename them. If that happens, the test breaks loudly with a NoSuchFieldException rather than passing silently, which I accept. If the activity ever loads the document from a stream or a URI instead of a File, the source would have no `file` field and the test would fail. That is arguably correct, since it would mean the flow changed. The task field is probably null until the load starts, so I wrap the lookup in `standIn.waitFor` rather than reading it right after `setup()`.

Two other things depend on this. The later part of the flow, where a second list after an empty one signs in again and re-registers, must also use `signIn(site = 2)`. Otherwise the new key and the "10-2-1" data would not match. I need to check that StandIn's fake server accepts site 2 everywhere it currently assumes 1, including the document list and the registration endpoint.

When finished, the tests will pin down four things. The registration sends site 2 and company 1 in the right fields. The preview intent carries the right key, the "10-2-1" data, type, document type, file id, report type and exemplary id. The cached record stores the preview url with site 2 and company 1. Signing after a fresh list registers again and caches the new file id with site 2 and company 1. On top of that, the file handed to PDFView is a real PDF.